On Android 14 the barcode reader device fails to start: opening it registers its broadcast receiver without saying whether other apps may reach it, and the platform no longer accepts that. The reader should open on Android 14 and keep receiving broadcasts from the other apps, as it does on older releases.

Right now `open()` calls `activity.registerReceiver(receiver, new IntentFilter("barcode_reader"))` with no export flag. On an app targeting Android 14, that form is rejected for a receiver of non-system broadcasts, probably with an exception. That means enabling the reader and the service request after it never run. The broadcasts come from other apps (the general service, the key mapper), so the receiver has to be registered as exported. Choosing not-exported would let registration succeed while silently dropping every scan.

The same bare call appears in the keyboard readers, the RFID driver, the heartbeat service and the scanner component. So I'm putting the version check in one shared helper in `app.util` rather than repeating it at each call site. The helper passes `Context.RECEIVER_EXPORTED` when `SDK_INT >= 33`, where the flag exists. Otherwise it falls back to the two-argument call. The rest of `open()` stays as it is. A test should check that on API 34 `open()` doesn't throw, and that a "barcode_reader" broadcast from another package reaches the receiver. It should also check that registration still works below 33.